The home-page test suites mark their fixture data (corp codes, users, teams, template names, image paths, province and coupon ids) with short prefixes whose meaning is unclear. Someone reading a failing assertion, or browsing leftover records in the test database, cannot tell which suite wrote a value or what it stands for. The fixture values should carry prefixes that say which area they belong to: the template and jobs suite on one side, the shared home-page suites (carousels, banners, ad bars, activities) on the other. Test behaviour and coverage must stay exactly the same.

Today HomeTemplateJobsTest builds most values it writes from an "i9b" stem. Its corp helper inserts a def_corp record with corp_code "i9b_" + name + "_" + RUN and mini_appid that code plus "_app", and it opens a session as "i9b_user" in team "i9b_team". The abstract HomeTest base and its subclasses use "i9a_" in the same way for the corp code, the appid, the session user and image paths such as "/i9a/a.png". The prefixes do keep the suites apart, but they say nothing about what they mark. I want names that read at a glance: "tpl_" for the template and jobs suite and "home_" for the HomeTest family.

I am not adding any helper or shared constant. The strings are spread through literals in every test, and many assertions compare against them directly. A constant would also make expected values like Arrays.asList("tpl_second", "tpl_first_b") harder to read. A plain rename keeps every test self-describing and does not change its structure.

The rename only works if it is consistent, because several tests rebuild a value the helper made instead of reading it back. templateGroupsAreSetAndListed calls corp("grp") and then sets corp = "tpl_grp_" + RUN to key def_partner_group records. aPartnerSeesTheTemplateOfItsGroupWithItsCommissionRates does the same with "tpl_rate_" + RUN and derives the open_id from it. theMiniProgramSeesTheDisplayedPartsOfItsDefaultTemplate builds "tpl_mini_" + RUN and queries freight with name + "_app". If any of these kept the old stem while corp() switched, the group lookup, partner lookup or freight lookup would quietly miss, and the assertions would fail for the wrong reason. So the helper and every reconstruction must move together.

Some edge cases need a check. The unknown appid in queryFreight becomes "tpl_no_app" and must still not match any corp's mini_appid. Appids made by corp() always end in "_" + RUN + "_app", and the HomeTest corps use "home_app_" plus an ObjectId, so that holds. corp("tpl") now yields a code starting "tpl_tpl_", which looks odd but is harmless. The unknown template id "tpl_none" must still produce "修改失败". Template names like "tpl_first" are only compared within one corp's list, so sharing a stem with the corp code does no harm. The image paths change from "i9b/..." to "tpl/..." and the push_url from "/i9b/2" to "/tpl/2". The carousel assertion uses contains on the returned URL, so only the path segment matters. In the HomeTest family, the carousel test checks URLs with startsWith against ".../oss/home/b2.png?auth_key=", so the stored "/home/b2.png" and the expected prefix have to agree exactly. "home_" and "tpl_" don't overlap as leading stems, so the two families stay distinguishable.

Beyond this file, the same rename has to reach HomeTest (corp, appid, session user, product image paths), HomeCarouselTest (template ids, images, the foreign session user and corp), HomeAdBannerTest, HomeAdBarTest and HomeActivityTest. HomeActivityTest sends "user_id" to addActivity, and it must match the session user HomeTest now creates, so both become "home_user" together. I should search the test tree for any remaining "i9a"/"i9b" literals, and for cleanup code or fixtures that filter on those prefixes, and update them too.

No production behaviour changes, so no new test is needed. The existing tests are the check. Each one should still pass, exercising the same ordering, defaults, group, commission-rate and removal rules, now with readable data. The cross-corp assertions matter most here, such as another corp choosing the same provinces or a foreign session being refused modifyCarousel. They show that the renamed codes still isolate one corp from another.